Analytics event names are typed as raw string literals at every call site, for example "Reward_popup" and "Watch_reward" in the reward dialog. A typo or casing drift silently splits an event in the dashboards. Event names should come from one shared place, so each event is spelled the same way everywhere it is logged.

Right now DialogWatchReward logs "Reward_popup" from initView when the dialog is set up. The watch-ads button logs "Watch_reward" before it invokes onWatchAds and dismisses. Both names are inline literals passed to ITGTrackingHelper.logEvent. The same pattern runs through the other screens: main, IAP, search device and the remote fragments. Nothing stops two call sites from spelling one event differently, and renaming an event means hunting through strings.

EventTracking already lives in the tracking package and has logDeviceTV, so I'll put named constants on it and reference them at each call site, starting with REWARD_POPUP and WATCH_REWARD here. Each constant's value has to match the current literal exactly, case included, or the dashboards will see a renamed event. Some of the remote button literals, such as "Vol -", get constants with different-looking names, so I need to check those values carefully. This file also needs the EventTracking import. A test should pin the constant values to the existing strings.